Requests to the Yun platform forward null-valued form fields. To avoid this, each caller currently strips nulls itself, and one does so by changing the map it was given. Every Yun POST should omit null fields, and callers' maps must stay unchanged.

Today `postYun` prefixes the url with `getYunsUrl()` and hands the caller's map straight to `HttpUtils.postOt`, so any null value goes to the form builder. How `postOt` handles a null value still needs a look. It probably throws or sends something the server rejects. The callers deal with this on their own. `ExternalPlanHelper.add_plans` calls `removeAll(Collections.singleton(null))` on the caller's own `plans` map, which is a surprise side effect for whoever owns that map. `add_plans_up` goes through a `putValue` helper instead. Two approaches for one rule is fragile, and any new Yun call can forget it.

I'll put the rule once in `postYun`. It copies the map into a new `HashMap` and removes null values from the copy. The caller's map is never touched, so `add_plans` can drop its own stripping and `add_plans_up` can use plain `put` calls. Filtering only in `postYun` leaves `postJH` and the other posts unchanged. Two things still need checking. Does any other `postYun` caller rely on a null field reaching the server? Does any caller pass a null map, which the copy constructor would reject? A test should post a map that mixes null and non-null values, confirm only the non-null entries are sent, and confirm the caller's map still holds every original entry, nulls included.